The MultiHandler tests and the code they exercise still use opaque type and field names such as i5.a_2, i5.o_2, j5.e, j5.u_2, i5.y_2 and i5.B_2. Fields show up as .c, .a, .C, .D and .I. This makes the tests hard to read and hard to check against what they claim to verify. I want the auth-related types and their fields (action code settings, ID token result, signed-in user, auth exception, phone and TOTP factor info, provider user info) referred to by descriptive names everywhere. The test assertions should then state plainly what they check. Behaviour must not change.

Right now, MultiHandler kind 4 casts the task result to i5.o_2 and reads its field a as the tenant id. It casts secondary to j5.e and uses its field c as the app name to pick a FirebaseAuth instance. It casts primary to i5.a_2 and overwrites its D field when the auth instance already has a tenant. The reCAPTCHA branch wraps failures in j5.u_2. parseUserFromJson returns j5.e and builds a list of j5.c_2 through c_2.r. None of these names tells a reader what the value is. The tests mirror this: assertEquals("3", user.C) or user.I.size() reveals nothing about what is being pinned.

I'm renaming to what each thing is, going by how it is used. i5.a_2 becomes ActionCodeSettings and its D becomes tenantId. i5.o_2 becomes IdTokenResult, with token for the field the code reads. j5.e becomes SignedInUser, with appName, tokenState, anonymous, version and passkeys. j5.u_2 becomes AuthException. i5.y_2 and i5.B_2 become PhoneFactorInfo and TotpFactorInfo. j5.c_2 becomes ProviderUserInfo, and its r becomes fromJson. One thing still needs a look: kind 4 stores key.token into a local named tenantId, and the test passes "id-token" there. I'm keeping that behaviour exactly as it is and only changing the names. I could also have just added comments next to the cryptic names. But the tests would still read user.C, so real renames are the only fix that makes the assertions self-explanatory.

Every reference has to move together, or the build breaks. That covers the Kotlin MultiHandler, including its import of i5.y_2. It also covers TaskRunner, which declares a local of type i5.n_2, casts to i5.o_2 and j5.e and reads .c, and TaskRunnerTest, which constructs j5.e. The type definitions themselves and any other callers probably live in further files. I still need to search for each old name, especially single letters like e, c and D, which are easy to miss.

The tests should keep asserting the same values under the new names. Kind 4 should still forward userApp, settings and "id-token" and overwrite the settings tenant with "tenant-2". A reCAPTCHA failure should still surface as AuthException. The parsed user should carry "saved-app", refresh token "r1", anonymous false, version "3", phone and TOTP factors followed by a null, and one passkey. The parser should still return null for empty userInfos or a missing version.